The inventory document repository can only read documents. Staff cannot save a new goods received note, purchase order, stock adjustment or stock transfer, and cannot see recent stock movements. The file also no longer lines up with the renamed shared models, result and error types, and document kinds. It should create each of the four document types directly on the back end, never queuing them on the device. It should refuse to send a document when the user lacks the matching permission, and treat a reply that says no as a failure. It should also return the latest stock movements.

Today the repository maps each of the four document kinds (GRN, SA, TOG, PO) from the API into InventoryDocSummary and InventoryDocDetail, both for detail and for list calls. It also caches them locally. Every summary is built with a `type` field and a `source` field: null for remote rows, "CACHED" for rows from the cache. getCachedDocument refuses a cached row whose detailJson is null. The cached search goes through docDao.updateAttempts, which is an odd name for a search. Nothing here writes a document or reads stock history.

Most of the work is bringing the file in line with the shared models as they are now. InventoryDocSummary takes `kind` and `syncStatus` instead of `type` and `source`. The cache entities take `kind`. DocumentType uses the longer names STOCK_ADJUSTMENT, TRANSFER and PURCHASE_ORDER. The "is there a cached detail" test becomes detailCachedAt being non-null. The cached search should call docDao.searchDocuments. ApiError's fields are now httpStatus and technicalDetail. ApiResult comes from app.shared.Result. The DAO's insertWithLines and updateStatuses calls get the lists wrapped as ArrayList<Any>. The DAO parameter types probably require that, but I still need to check those signatures rather than assume it. The "CACHED" marker keeps its value and simply moves to syncStatus.

For writing, I add one create entry point per kind: GRN, purchase order, stock adjustment and transfer. Each passes its request to the matching API call, and all of them share one private helper. The comments say documents are never queued on the device, so I don't route them through the local cache or a sync queue. They go straight out, and the caller sees the back end's answer. The helper takes a permission string: purchase.create, purchase_order.create, stock_adjustment.create or stock_transfer.create. If the session has neither hasAllCapabilities nor that permission, it returns a FORBIDDEN Failure with httpStatus 403 and never calls the API. Otherwise it reuses safeCall and parseResponse, so transport errors and non-2xx replies map exactly as reads do.

The subtle edge is a 2xx reply whose body says it failed. I only turn it into a VALIDATION failure when success is false and resolvedId is null. The message comes from the body's message, then its error, then a generic line. A body with success false but a resolved id still counts as saved, because the server has named a document. A body with success true counts as saved whatever the id. Checking only the success flag would be simpler, but it would report saved documents as failures. An empty 2xx body already becomes the empty_success_body failure in parseResponse.

Stock movements are a single read of inventory history, limited to 80 rows through a "limit" query parameter. The result is unwrapped to the movements list, and a Failure passes through unchanged. Callers such as the create view model will need the new request and response DTOs and the session permission helpers. Those live elsewhere and have to exist with matching names. The other view models are moving to the renamed state fields as well.

Tests should cover the following. A user without the permission gets FORBIDDEN with 403, and the API mock is never invoked. A user with hasAllCapabilities bypasses the permission list. A reply with success false and no resolvedId becomes VALIDATION with the message fallback order. A reply with success false and a resolvedId passes through. stockMovements sends limit 80 and returns the movements. getCachedDocument returns null when detailCachedAt is null. The cached search hits searchDocuments with a trimmed query.